FeatureFlags currently exposes Feature only as a type alias for FeatureFlagsManager.FeatureFlag. That does not fit how ApiServiceFactory and the payment screen read their flags. The Akamai bot-manager premier flag and the webview-authentication check need to be reachable through FeatureFlags, so those callers can read them and compile.

Today FeatureFlags holds a single typealias, Feature, that points at FeatureFlagsManager.FeatureFlag. The doc comment says the object serves the branch and payment screens. The callers I care about now are ApiServiceFactory and the payment screen. ApiServiceFactory probably reads FeatureFlags.Feature.AKAMAI_BOT_MANAGER_PREMIER, and the payment screen probably asks FeatureFlags whether webview authentication is enabled. A typealias only renames the type. It gives a Java caller no static field, and it cannot carry a function. So I will turn Feature into a nested object with an @JvmField val pointing at the manager's AKAMAI_BOT_MANAGER_PREMIER constant. I will also add isWebviewAuthenticationEnabled() that just delegates to FeatureFlagsManager.

I am choosing delegation over copying flag logic so the manager stays the single source of truth. I am not rewriting callers to use FeatureFlagsManager directly. Other callers elsewhere in the codebase, such as CustomCatgActivity, are being moved to FeatureFlagsManager in the same effort. Any caller that still uses Feature as a type or reads other enum entries through it will break, so I still need to check all usages. A test should pin that Feature.AKAMAI_BOT_MANAGER_PREMIER is the same instance as the manager's entry, and that isWebviewAuthenticationEnabled() follows the manager's result.